The video call screen is hard to read because several names say the wrong thing. The flag toggled by the mute button is called `speaker`, the flag toggled by the speaker button is called `ear`, and `camEnable` becomes true when the camera is switched off. The third argument of `init` is called `cause`. One local variable is named `EditText`, the same as its class. Others carry leftover names like `localParent_session_call`. I want these names to match what the values actually mean, with call behaviour left exactly as it is, so the screen is safe to work on later.

The activity keeps six boolean fields, including the three named above. `speaker` starts as true and is flipped in the `iv_mic_on` branch, just before `mAVSession.setOnMute(!mAVSession.isOnMute())`. `ear` starts as false and is flipped in the `iv_ear_on` branch, next to `toggleSpeakerphone()`. `camEnable` starts as false. In the first position of `onClick3`, setting it to true swaps the icon to `ic_camera_on_white_circle` and the label to `turn_on_camera`. So when `camEnable` is true the camera is actually off. The doc comment above the fields already says `speaker` and `ear` are never read and that the real state lives in `mAVSession`.

The problem is only naming. `speaker` is really a mic flag and `ear` is really the speakerphone flag. `camEnable` means the opposite of what it says. I am renaming them to `isMicOn`, `isSpeaker` and `cameraOff`. I keep their starting values and every flip exactly as they are, so the UI logic behaves the same. `cameraOff` starting as false matches the camera being on at launch, and the `if (cameraOff)` branch now reads correctly: if it is off, show the close-camera button and clear the flag. The doc comment names the fields, so it has to be updated to the new names. Otherwise it points at fields that no longer exist.

The code itself suggests another option: since nothing reads `isMicOn` or `isSpeaker`, they could be deleted. I am not doing that here. Removing state is a behaviour decision, while this work is meant to be a pure rename. Keeping the fields also keeps the comment honest about why they are there. Dropping them can be done separately.

I am renaming the third parameter of `init` from `cause` to `id`, and doing the same in the intercom activity's override, so the two subclasses stay consistent. Java does not require override parameter names to match, so this cannot break compilation. I still need to check the declaration in `CallActivity` and its callers to confirm the value passed there really is an id. The video `init` body shown only uses `name`, but I should make sure nothing further down refers to `cause`.

The local `final EditText EditText` in the blind-transfer dialog compiles, but inside the lambda `EditText.getText()` only works because the variable shadows the class. Renaming it to `editText` removes that ambiguity, and I need to update both the `setView` argument and the lambda body. In both preview-attachment paths, `localParent_session_call` becomes `parent`. The check stays the same: if the preview's parent is a `ViewGroup`, the preview is removed from it before being added to the new container, because a view can only have one parent. I will use the same name in both places so they read alike.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Tapping the mute button should call `setOnMute` with the negation of `isOnMute()`. Tapping the speaker button should call `toggleSpeakerphone()`. The first camera tap should show `ic_camera_on_white_circle` with `turn_on_camera`, and the second should go back to `ic_camera_white_circle` with `close_camera`. The blind-transfer dialog should send the typed number to `sendTransferCallMsg2Server`. Each preview path should still detach the view from any previous parent before `addView`. A clean compile will confirm that every use of the old names has been updated.